The shared state that guards the decrypt routine in StorageHelper lives in a class called CipherState2. That name says nothing about what the class is for, and the "2" suggests a sibling that readers will go looking for. Rename the holder so its name reflects the TEA-style cipher it serves. Behaviour should stay exactly the same, and every reference in the events package should still compile.

Right now decrypt synchronizes on CipherState2.lock. It resets CipherState2.index to zero, then walks the char array two characters at a time. Each pair goes through sixteen rounds, with the delta started at 58224 and reduced by 40503 per round, and CipherState2.index is used as the shared cursor for reading and writing. The holder class is just a package-private final class with a static lock object and a static int index. The rename is purely about naming: TeaCipherState describes the round structure the lock protects. I am keeping the holder as a separate class and not folding the fields into StorageHelper, because other classes in the package probably still share it and a move would widen the change.

Every use inside the synchronized block has to switch to the new name together: the lock, the reset, the loop condition, both reads, both writes and the increment. The arithmetic, keys and the result trimmed to length i stay untouched. I still need to check other files in com.ironsource.adqualitysdk.sdk.events for references to CipherState2. A test should decrypt a known stored value before and after the rename and confirm the output is identical.